HomeFragment is hard to read because of misleading or unclear names. `isConnectionFast` sounds like it returns a boolean, but it actually returns a speed string such as "72 Mbps". Other fields and locals have opaque names. Readers and test writers need names that match what the code does.

`isConnectionFast(type, subType)` builds and returns a display string. On Wi-Fi it uses the link speed from WifiManager, and on mobile the figure is random. The call in the polling code feeds that string, after a "Speed\n" prefix, into the wave view's bottom title. A boolean-style name on a method that returns a String misleads callers, so I'm renaming it to `getConnectionSpeed`. That is a public method, so the test in HomeFragmentTest, which asserts "10Mbps" for TYPE_MOBILE with NETWORK_TYPE_LTE, must switch to the new name. Behaviour stays exactly the same. Any other callers still need a look.

While I'm here I'm cleaning up nearby code without changing what it does. The animator field `aloha` becomes `progressAnimator`. In `getPing`, `mioInfo` becomes `activeNetwork`, matching the name used elsewhere. `getContext().CONNECTIVITY_SERVICE` becomes `Context.CONNECTIVITY_SERVICE`. The unused `str_ping` local goes, and so does the needless `Integer.valueOf` wrapping around `getLinkSpeed()`. The test should still pin the mobile LTE string under the new name.